Transaction post dates and trip date-times in the trip countdown and countdown item views do not display consistently. The same ISO timestamps should appear everywhere in one explicit day-month-year, hour-minute format, so users see dates and times that read the same across screens.

Right now OsResults3 and OsResults7 in activeCount hand getObbDir.transactionPostDate and getObbDir.tripDateTime to AppUtils.reformatDisplayDate. CountdownViewModel.getDisplayRange does the same with the model's transactionPostDate. That helper hides both how the raw string is read and what pattern comes out, so I can't be sure these bindings agree with each other. I'd rather split the work into two steps. AppUtils.parseIsoDateTime reads the ISO value, and AppUtils.formatDate renders it with "dd-MM-yyyy HH:mm" written at the call site. That makes the output pattern explicit. The toll-gate location and direction suffix in OsResults7 and getDisplayRange stays exactly as it is.

Edge cases worth a look are null or malformed timestamps. I still need to check what parseIsoDateTime returns for those and whether formatDate copes with that result. Those two helpers probably need to exist in AppUtils, or may need adding there. A test should feed a known ISO timestamp and pin the exact "dd-MM-yyyy HH:mm" string. It should also check the full OsResults7 and getDisplayRange concatenation, and cover a null date.